In the launcher helper, the calls that toggle a component's enabled state and start the home activity pass bare hex numbers as flags. Nobody can tell what they mean without looking them up. The code should read clearly and behave exactly as it does now.

In LauncherUtil, the routine that briefly enables a component, fires the HOME intent and then resets the component passes 0x00000001 as the flags argument to both setComponentEnabledSetting calls. It passes 0x10000000 to setFlags on the intent. These values match PackageManager.DONT_KILL_APP and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in those named constants. The values stay identical, so behaviour is unchanged: the app still isn't killed when the component state flips, and the activity still launches in a new task from a non-activity context. The ActivityNotFoundException handling stays as it is.

I'm not adding a local constant or helper, because the framework already names these values. The same cleanup applies to the settings page presenter, where a LayoutParams height of -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Since the values are identical, no new behaviour needs testing. At most, I check that the home intent still starts and the component ends in the default state.